When the photo script writes a lot to its standard output or error, the photo dialog never finishes a series: the OK button stays disabled and the dialog hangs. Also, closing the photo dialog with the window's close button while an endless series is running does not stop the series; photos keep being taken in the background. The dialog should cope with verbose scripts, and closing the window should end any running series like a cancel, without storing a photo. A regression test should cover both.

Right now DlgFotos starts the script with rt.exec and calls proc.waitFor() without draining the child's streams. Standard output is never read at all, and stderr is only read into errmsg after waitFor, and only on the path that does not return early. Once the script fills the pipe buffer, it blocks on the write, waitFor never returns, and the series never completes. Separately, the dialog has no windowClosing handler. Closing it simply disposes it, so the shooting thread keeps looping on bilderSchiessen. That field is also not volatile, so the loop might not see a change anyway.

I will start the process with a ProcessBuilder that discards stdout and reads stderr completely into errmsg before waitFor. I could drain both streams on extra threads or merge them, but stdout is not needed, and merging would mix script noise into the error message. bilderSchiessen becomes volatile. A windowClosing handler sets it to false and then does the same as cmdAbbruch, so closing the window counts as a cancel.

The test rewrites foto.sh so that right after its first line it writes 200000 bytes to stdout and to stderr. The first series has to end: the test polls for cmdOk to become enabled (at least six 50 ms checks, at most 300) and asserts that it did. Then it clicks cmdEndlos, sends WINDOW_CLOSING on the EDT, and asserts that bilderSchiessen has turned false. Finally it checks that the first measuring point's x is still -1, so that closing did not take a photo. The existing photographer part of the test stays after this new part.